The traffic jam layer is hard to read because many names say the wrong thing. The selected traffic point is called a "jam" though it is an informer. The tile rasterizer is called a "handler". The download result flag is named as if it meant "retry" when it means the body was parsed. A "retrieved" variable is misspelled, and a leftover statement does nothing. Related map, cache and traffic classes have the same problem. Names should match behaviour so the code can be maintained safely. Nothing should change at runtime, except that callers now use `getRasterizer()`.

JamTileLayer keeps the informer nearest the map centre in a field called selectedJam and passes it to mapController.postJamsUpdate. The value comes from tile.informers, so selectedInformer is the accurate name. The variable that tracks the index of the nearest informer is called info, which says nothing, and nearest does. The TileRasterizer built in the constructor is stored as handler and exposed through getHandler(). The layer itself already implements DownloadHandler, so "handler" is ambiguous in this class. Renaming the field and getter to rasterizer and getRasterizer() fixes that. Anything that calls getHandler() on this layer, probably the map tile drawing code, has to be updated in the same change.

The most misleading name is in onJobResult. The javadoc says it "Returns true only when the body was parsed", and the local variable that carries this result is keepRetry. It becomes true after XmlReader.parse succeeds for the styles or after storeTile, and false in the catch blocks. So "keep retrying" is nearly the opposite of its meaning, and done says what it is. The boolean parameter is named offline. Within this method it appears only in the signature, so I am renaming it to completed. I still need to check how the DownloadHandler interface and the download code fill this argument, so the new name matches what they pass.

There is a block that runs when tile is null and selectedJam is null. It calls pendingTiles.isEmpty() and throws the result away. It has no side effect, so I am deleting it rather than guessing what it was meant to do. The purge loop's misspelled retrived becomes retrieved, and its strict less-than comparison against createdTile.meta.time stays as it is.

I am doing the same kind of cleanup in the neighbouring classes. In TrafficScore the constructor argument named level is stored into count, so it becomes count. JamsLevelUpdater's TrafficScore field and argument become score. Otherwise the code reads as level.level and level.count. In TileRasterizer.needsDraw, the local that tests loadedState bit 2 is called hasBitmap, but the javadoc describes that flag as jams, so it becomes hasJams. In TileCache, cacheTile calls cache.addTile. The new touchTile calls cache.touch, so I must confirm touch exists on the cache with the intended meaning and update the callers. The isForce argument becomes fromDisk, and comparisons like == true and == false become plain boolean tests with the same logic. MapTileLayer's private fields get names that say what they hold (isMoving, loadingTiles, mapAngle, animating), plus the local mt. Before renaming each one I still need to check how it is used, since the new names also come with meanings. The drawBitmap casts to float can go, because Java widens int to float on its own.

Except for the TileCache cache call, which still needs that check, and the public getter, none of this should change behaviour. The edge cases to keep intact are exactly the old ones. selectedInformer is cleared when a tile has no informers, when every informer slot is null, and when there is no tile and the position is not valid. A styles failure sets styles back to null, and a tile failure clears pendingTiles under the lock.

Tests should pin down the contract of onJobResult. It returns true on a 200 response with a body that parses, for both styles and tiles. It returns false for a non-200 status, an empty response, or a parse exception, with styles nulled or pendingTiles cleared as appropriate. Another test should check that the informer nearest the map centre is the one posted to postJamsUpdate, and that null is posted when there are no informers. Compiling the callers of getRasterizer and touchTile checks that no reference is left behind.